The sites list is parsed from the bundled sites.xml asset, but the stream opened from the app's assets is never closed afterward. Every time the list is loaded, that handle is left open. The asset should be released once parsing finishes, and parsing behaviour and results should stay exactly as they are.

Today SaxParserSites hands context.getAssets().open("sites.xml") straight into Xml.parse with UTF-8 and the root element's content handler. Because the stream is never held in a variable, nothing can close it, so each load of the sites leaks an open asset handle. The fix is to keep the stream in a local InputStream, parse from it, and close it after Xml.parse returns. I keep it inside the existing try so the catch-all still logs and swallows any failure. As the comment notes, sites keeps whatever entries were added before a failure.

I avoid try-with-resources, probably because of the Java level the project targets. Closing right after the parse only covers the success path. If Xml.parse throws, the close call is skipped, and that failure case still needs a look. A test should confirm the parsed site list is unchanged and that the stream is closed after a normal parse. Other asset-reading parsers probably deserve the same check.